The policy screen's action button takes its label from a shared holder of accident-screen composables. The accident UI code is being reorganised so the update button owns its own label. The policy screen should use that label directly, so both screens keep showing the same text.

In PolicyScreenContent, the composable lambda remembers an Action and then calls CardLayoutKt.button. It passes ScreenComposables.actionLabel as the content slot, with z as the enabled flag and the fixed 805306368 and 506 arguments. The accident UI package is splitting that grab-bag object apart. The label now belongs to the update button itself, exposed as UpdateButton.label. Keeping the import of ScreenComposables would probably not compile once that holder loses actionLabel, and it would tie the policy screen to an unrelated aggregate.

The fix is narrow. I swap the import and pass UpdateButton.label in the same argument position. Every other argument and the remember/updateRememberedValue logic stay as they are, so the changed/default masks don't need to change. I should check for any other callers of ScreenComposables.actionLabel across the project. A check, probably a UI or screenshot check, should confirm that the policy button still renders the same label and still fires the remembered action when enabled.